When an SMS destination address (TP-DA) is parsed, both the sms and etsi.data.sms Phone classes keep each byte's two digits in their on-the-wire swapped order. The printed number is wrong, and encoding the parsed Phone does not give back the bytes it was read from. Both layers should show the digits in their real order and encode them back exactly as read.

Right now parseTP_DA in both Phone classes reads the length byte (a count of semi-octets), the type byte, and length / 2 raw bytes, and stores those bytes unchanged. Encoding, on the other hand, passes every byte through SMSParser.swapNibble. So a parsed address prints as stored, with its digits swapped, and a round trip swaps it a second time. The fix belongs in parsing: swap each byte's nibbles as it is read, the reverse of what encode does. Then toString shows the true digit order and encode restores the original bytes. Changing toString or encode instead would break Phones built directly from digits.

One edge case is a byte with a high nibble set, such as the 0xF filler in 0x9f. In one of the classes, encode hands the signed byte straight to swapNibble, which probably sign-extends it, so I mask it with & 0xFF there and when parsing. A test should use an even-length address ending in 9f. It should check that toString ends with 44556677f9, that both classes give the same string, and that toBytes gives back 81445566779f. The existing SMSParserTests output check should also assert the corrected phone digits.